Picking presets on the phone's light attribute screen no longer updates the screen's key list. The listener still goes through an editor lookup that the reworked screen does not support. Choosing keyframes or a preset should show in that list, select the right entry, and play the new key.

Today two of the listener's callbacks reach the screen's keys through the static `AttrActivity.getKeyframeEditor(attrActivity)`, calling `setKeyframes`, `selectKeyframe` and `applyKey`. The reworked attribute screen is built around its key adapter, `keyFrameAdapter`, and probably no longer offers that helper in a usable form, so the listener is out of step with it. I'll point the listener at `attrActivity.keyFrameAdapter` directly: `setKeys` for the list, `selectPosition` for the index, `selectKey` for a preset. I'm not adding a wrapper back onto the activity, because the adapter is already the single owner of the key list and selection.

The contract stays the same. The list is always replaced, even when it is null or empty. A selection is made only when the list is non-empty and `selectPosition` is between 0 and `size() - 1`. `scheduleKeyframePlayback` still runs after the preset is applied, so playback uses the new key. I still need to check how `setKeys` handles a null list. Tests should cover these cases: an out-of-range index or an empty list replaces the keys without selecting anything, and a preset is selected before playback is scheduled.